The device search screen changes the list of found Mi Band devices from the scan callback thread, while the list is also filled and displayed on the main thread. This can corrupt the list or crash the screen. The list should only ever change on the main thread.

Right now the scan callback checks the name with AppUtils.isMiBandName and, if devices.indexOf(device) is -1, adds the device to devices directly on whatever thread the callback runs on. Only the refreshDeviceList call is posted through a Handler on the main looper. The list is probably also filled on the main thread elsewhere, and refreshDeviceList reads it there. So writes come from two threads and a read can overlap a write. That is unsynchronized access to a plain list, and it can also make the duplicate check race, so a device may get added twice.

I prefer moving the check-and-add into the Runnable already posted to the main thread over adding locks or a synchronized list. That way every change and every read happen on one thread, and the de-duplication is exact. The device variable must be effectively final for the Runnable to capture it; it probably already is, but I need to confirm. The comment also needs updating to say why the add is posted too. A test should deliver repeated scan results for the same device from a background thread and check that it appears once and that the list is only changed on the main looper.